The profile screen's line chart setup is hard to read and maintain. Most calls on the chart, its axes, legend, data set and data use unclear one- or two-letter method names (R, S, I, H, G, A0, q0, f0, l and so on), and the axis label formatters extend an unclearly named type, e.g.d_2, whose override is called a. Nobody can tell what each call configures, and the calls may not line up with the charting library the class already imports. The wanted outcome is a chart that looks and behaves exactly as it does now, configured through the library's normal, readable API.

ProfileLineChart builds a cubic-bezier LineChart from the user's profile. It imports LineChart, YAxis, LineData, LineDataSet and Entry from com.github.mikephil.charting by their readable names. The methods called on those objects, though, are single letters or letter-digit pairs, and the two label formatters subclass e.d.a.a.e.d_2 and override a(float, AxisBase). Nothing in the class explains what chart.R(0, 5), yAxisLeft.H(dataSet.G()) or axisLeft.l(5, 5, 80) do. That is the core problem. Every visual tweak becomes guesswork, and the calls probably do not resolve against the library's public API at all.

I plan to map each call to the library method whose signature and context match. R and S on the chart, taking a range and then a range plus AxisDependency, are setVisibleXRange and setVisibleYRange. The legend's I(0) is setFormSize. H(dataSet.G()) on the left axis is setAxisMinimum(getYMin()), which matches the existing comment that the axis reads a value from the data set. On the data set: A0 takes lineWidth, so it is setLineWidth. q0 takes a color, so it is setColor. The three booleans are setDrawFilled(true), setDrawCircles(false) and setDrawValues(false). On the axes: h and i are setTextColor and setTextSize. l(5, 5, 80) is enableGridDashedLine. f0, e0 and g0 are the zero-line color, draw flag and width. I, J and K are setDrawAxisLine, setGranularity and setGridColor. G on the x axis is setAxisLineColor. g(false) on the right axis is setEnabled(false). LineData.s is setValueTextColor. I keep the arguments and their order exactly as they are, so the rendered chart does not change.

For the formatters, the library offers an IAxisValueFormatter interface and a ValueFormatter abstract class. I go with ValueFormatter and override getAxisLabel(float, AxisBase). That override still receives the AxisBase, which the existing bodies need, because they set text color, size and typeface on the axis every time a label is produced. I leave that side effect as it is. Moving the styling out of the formatter would be a reasonable follow-up, but it changes behaviour timing, and this task is only about readability.

There are a few edge cases I must not disturb. setAxisMinimum(dataSet.getYMin()) runs in the chart setup, so the data set must still be created and applied before that point. The ordering in the class has to stay intact. The x-axis formatter casts the value to int and indexes profile.getChartInfoList(), so a value outside the list throws IndexOutOfBoundsException. I keep that as is and keep the comment. The y-axis formatter's body beyond its first lines carries over unchanged apart from the override name.

Other classes probably use the same kind of unclear names. The question and answer list fragments, for example, build their sort popup with the same style of names where PopupMenu, ContextThemeWrapper and ContextCompat.getColor are meant. Those are worth handling alongside this class so the project reads consistently. The d_2 import goes away here once ValueFormatter replaces it.

A test should check the observable configuration after setup. The right axis should be disabled. The legend form size should be 0. The left axis minimum should equal the data set's y minimum. Granularity on both axes should be 1. The data set should draw a fill but no circles or values. The x formatter's getAxisLabel should return the month name at the truncated index. An instrumented screenshot of the profile chart would also confirm the visuals are unchanged.